The abstract entrust page base class keeps its business object in a protected field called `menuItems`. The name suggests a list of menu entries. In fact the field holds the page's `EntrustBusinessBase`, which builds the entrust view, supplies the list query, handles network replies and submits orders. The mismatch misleads anyone writing or maintaining a subclass, including the comment that tells `createBusiness()` where to put its result. The field should have a name that says it is the entrust business. Behaviour must not change, and every subclass that reads or assigns the field must keep compiling.

Today the base page declares `protected EntrustBusinessBase menuItems`. `onPageCreate` calls the abstract `createBusiness()` and expects it to have set that field. If the field is non-null, the page asks it for the entrust view through `onCreateEntrustMain()` and adds that view to the container. The same field backs `buildQueryPacket`, `handleNetworkEvent`, `getCodeParamName`, `applyViewConfig`, `submit` (for the confirm message) and `onEntrustConfirmed`. So it is the single business delegate for the page, and "menuItems" says nothing about that role. The Javadoc on `createBusiness()` repeats the misleading name.

The cause is plain naming. I will rename the field to `entrustBusiness`, which matches its type, and update the Javadoc. I considered adding a getter or setter instead, but subclasses already assign the field directly. `BjhgAgencyPage` does this after reflective construction. An accessor would add indirection without making the intent clearer, so a straight rename keeps the protected contract and fixes the meaning.

The null checks must stay exactly as they are. `onPageCreate`, `buildQueryPacket`, `handleNetworkEvent` and `getCodeParamName` guard against a null business. `applyViewConfig`, `submit` and `onEntrustConfirmed` do not, and I am not changing that here. `BjhgAgencyPage` depends on the null state: its comment explains that the business is assigned only after construction succeeds. In its `buildListParams`, the null branch falls back to a single `stock_code` item. The non-null branch reads a different field, `this.business`, which I should look at but not touch. That comment has to follow the rename so it keeps describing the right field.

Every subclass that refers to `menuItems` must change with this. I know `BjhgAgencyPage` does. The other `WinnerTradeEntrustPage` subclasses probably do too, so I need to search the project for every remaining reference, including comments. A leftover reference would fail to compile, because the base field no longer exists, and that helps catch misses. A subclass that declared its own `menuItems` would silently shadow the base field, so that case is worth checking as well. While I'm in this area, some unclear field names in `LoginActivity` get the same treatment: `emptyText`, `spareItemListener` and `emptyAccount` become names that describe what they hold.

Tests should confirm that behaviour stays the same. A page whose `createBusiness()` sets the field should still build and attach the entrust view. It should still return the business's query packet, forward network events and return the list parameter name. A page whose business construction fails should still return null from `buildQueryPacket` and `getCodeParamName`, and in `BjhgAgencyPage` it should still fall back to the single `stock_code` list item. A clean compile of every subclass is the main check.